When a push notification arrives on either of the two push characteristics, authentication never starts. The UUID read from the 20-byte payload is compared against the vehicle's smrfId rather than its UUID, so the check fails. Matching should be against the vehicle's UUID so authentication can proceed.

The characteristic-change handler routes the pending payload to handlePushData for both 9704DC38-B580-463C-87D1-4811A83E8B4D and 788E2792-C368-4ADF-81F9-597A1CAF7E78, passing currentVehicle.smrfId. handlePushData accepts only 20-byte payloads and reads the first 16 bytes as a big-endian UUID, which must equal its smrfid argument before authentication starts. Because the vehicle advertises its UUID in those bytes, comparing against smrfId probably never matches, and authentication silently does nothing. The fix is to pass currentVehicle.uuid at both call sites. I keep the parameter name smrfid and extend the Javadoc to say it means the vehicle's UUID. Renaming it would be broader churn than this needs.

Null payloads are still ignored inside handlePushData, and that stays. The string comparison's case and format should still get a look to confirm it matches how uuid is stored. A test should send a 20-byte payload whose first 16 bytes encode currentVehicle.uuid and assert that authentication starts. It should also assert that a mismatched UUID or a payload of the wrong length does not start it.